The plug-ins dialog can show what is installed, but the module installer gives it no way to act on that list. A user cannot pick a module jar from disk and have it installed and running, and cannot take out a plug-in they no longer want. Installing should copy the jar into the user's module directory, replace any older copy of the same module, remember the choice across restarts and load the module at once. Removing should shut the plug-in down, forget it, and delete its jar only when it came from the user's own directory.

Today the installer builds the module registry at start-up, loads modules and can describe the items it knows about. It has no entry points for changing that set while the application runs. The plug-ins dialog reached through OpenModulesPanelAction needs three of them: install a chosen jar, delete a module, and hand back a list of modules it can walk without holding the registry. I am putting all three on the installer and making them synchronized, because they change the same static registry and class-loader state that loading uses.

For installing I copy the jar into userModuleDirectory with REPLACE_EXISTING, so installing a newer build over an older file works. If the user picks a jar that is already in that directory, the canonical paths match and I skip the copy rather than copy a file onto itself. I then build a BASE_USER PoseidonModuleItem marked enabled and look up any module with the same code name base. If one exists I remove it under whatever kind it had, so one module never shows up twice. I add the new item as kind 1, write the installed-modules list and call autoLoadModules so it runs without a restart. Copy failures surface to the dialog as IOException.

For deleting, a module the registry does not know (kind below zero) makes the method return false. If its install class has started, according to PluginState, I create it through the module class loader and call uninstalled(). I catch Exception and LinkageError there and log them, because a broken plug-in must not keep the user from removing it. After that I remove it from the registry, invalidate the module class loader, delete the jar only for BASE_USER items so shipped modules stay on disk, and write the list.

The listing method returns a fresh ArrayList of registry.getModules(kinds), so the dialog can iterate while installs or deletes happen. Tests should cover: a jar from outside the user directory is copied, registered and persisted; reinstalling the same code name base leaves one entry; deleting a user module removes its jar while a non-user module keeps its jar; an unknown module returns false; an uninstalled() that throws still leads to removal.